The instance initializer of ProjectElementMgr registers verifiers under classes with unclear names (OI, QI, UI), so nobody can tell what guards explicitName, explicitComment or code. The name-conversion utility it calls has also been renamed elsewhere, which leaves this class pointing at a name that no longer fits. The registrations should use descriptively named verifiers, and name conversion should go through the current utility, with the converted names unchanged.

The initializer runs for every subclass after the superclass constructors. It fills getConditionalValues() with pairs: explicitName and name, explicitComment and comment, explicitCode and code. The explicit-side verifiers for name and comment and the verifier for code are classes whose names say nothing. NotExplicitCodeVerifier now takes a ProjectElementMgr rather than an OoEntityMgr, so it can be built with this. I plan to use it for both explicitName and explicitComment, each with its own instance, and ExplicitCodeVerifier for code. Its name suggests the explicit flags are guarded by whether the code is explicit. I still need to read its body to confirm that it really replaces what OI and QI did. RI and TI are left alone for now.

The name branch, taken when nextMgr is explicit, converts nextMgr's stored name using both managers' options, separator characters, prefixes and suffixes. I only swap NameConverter.convertName for CaseConverter.formatName, keeping the same nine arguments in the same order. I still need to check that formatName's parameter order matches, because a silent swap of the source and target options would still compile.

Any other subclass or file that still refers to the old verifier classes or to NameConverter needs a look. A test should check the class behind each of the six keys, and that an explicit neighbour's name comes back converted the same way as before, prefix and suffix included.